When the user taps "Delete Now" in the inappropriate-image dialog, the deletion work is handed straight to the coroutine launcher as a task object posing as the coroutine body. This is hard to read and unlike the plain-lambda launches elsewhere. Deletion should run inside an ordinary coroutine block, with unchanged behaviour.

Today branch 3 of ImageInappropriateDialogCallback passes DeleteAccountTask(fragment) as the block argument of lifecycleScope.launch. That only compiles because the class itself poses as the coroutine body. Branch 2's dialog comment also names that task. Other callbacks are moving to the same plain form, for example LikedLockDialog calling ShowReviewPromptJob(...).run() inside a lambda. I'll have the launch lambda build the delete-account action for the fragment and call its run(), and update the dialog comment to match. I prefer this to keeping the function-typed class, because a readable run() entry point makes the launch site obvious.

I keep the job stored in fragment.reviewJob and leave the trailing start() call. As the comment says, launch already starts the job, so start() returns false and does nothing. run() probably has to be suspend-compatible or at least safe inside the launch. A test should check that tapping "Delete Now" sets reviewJob and runs the deletion exactly once.